The navigation helper on BaseActivity that every login screen uses to open another activity by class name is misspelled as "Smiple". Rename it so it reads correctly in each caller, and keep navigation behaving exactly as it does now.

BaseActivity has two overloads of SmipleJumpClass. One sets the class name on the intent and calls startActivity. The other takes a requestCode and calls startActivityForResult. In this file the helper is called twice: the rg_linearLayout click opens AgreeAndRegistActivity, and after a successful registration it opens LoginedMessage. The only problem is the transposed letters in the name, which make every call site look wrong and harder to search for. I'll rename both overloads in BaseActivity to SimpleJumpClass rather than add a correctly spelled alias. Keeping the old name alongside would leave two ways to do the same thing.

Because the rename is a compile-time break, every caller has to move at once. That means these two calls here, plus the ones in LoginedToActivity, LoginMessage (including its requestCode calls), LoginedMessage and LoginForget. Arguments and target class strings stay unchanged. That includes the odd "com.example.administrator.connection.ui.LoginRegister" target in LoginMessage, which I leave alone. A build that compiles cleanly confirms nothing still uses the old name. A quick check should also confirm that each button still opens the same screen.